MainActivityViewModel no longer builds. It reads several collaborators in a way that no longer matches how they are declared. Some values it calls as getter functions are now Kotlin properties: the lifecycle state flow, last open data, one-links flow, stories state, tab alert config, and login count. Some it reads as properties are now declared as functions: the screen-placement tabs, menu and first tab, the broadcast open source, and the games-on-main flag. The main screen has to compile again with every behaviour it has today left exactly as it is.

Right now the ViewModel uses two access styles, and for several members the style is wrong for how they are declared. It calls appLifecycleObserver.getStateFlow(), deepLinkUseCases.getLastOpenData() and setLastOpenData(...), oneLinkRepository.getOneLinksFlow(), storiesUseCases.getStoriesStateFlow(), tabsAlertConfig.getTab() and getVersion(), and userUseCases.getCurrentUserLoginCount(). In the other direction it reads screenPlacementUseCases.tabs, .menu and .firstSelectedTab, broadcastUseCases.broadcastOpenSource, and gamesUseCases.isGameOnMain as if they were properties.

The cause is on the declaration side. Kotlin only gives synthetic property access for Java getters. For Kotlin code it wants the exact form: a val has to be read as a property, and a fun named getX has to be called as a function. So the first group is probably declared as Kotlin properties now, and the second group is probably Kotlin interfaces with explicit getX functions (and isGameOnMain() as a plain function). That would explain why both directions fail. I still need to check each declaration before I edit, so that every call site matches what is really there. I should not guess from the name.

I am fixing this only at the call sites and leaving the declarations alone. I could reshape the interfaces so that the ViewModel's current syntax works, but those interfaces are probably used elsewhere, and that change would spread well beyond this file. Adapting the one consumer keeps the change local and purely syntactic. Where the ViewModel wraps a value in its own get() property (appLifecycleStateFlow, lastOpenDataStatSource, onelinkFlow, storiesStateFlow), I keep the wrapper and only change what it reads. That way callers of the ViewModel see no change.

Meaning has to stay the same. appLifecycleStateFlow still builds a new chain on every read and still delays each state by 100 ms. clearLastOpenDataStatSource becomes a property assignment that copies the current lastOpenData and sets only source to UNDEFINED, so all other fields are kept. checkTabsForAlerts still loops over the menu entries, compares each one with tabsAlertConfig.tab, checks isEnabled against the stored version, writes tabsAlertConfig.version, and returns true on the first match. isFirstLogin still compares strictly with 1L. getFirstSelectedTabPosition still falls back to 0 when indexOf returns a negative value. isGamesTab still requires the tag "Friends" and the games-on-main flag.

One subtle point is evaluation timing. The lastOpenData getter and setter might do more than read and write a field, for example persist the value. The old code called the get and set functions once each, and the assignment form does the same, so that part is fine. getTabs() is called fresh in createTabs, tabIsOnMainScreen and getFirstSelectedTabPosition, just as the old property reads probably were. If getTabs() does real work, the number of calls does not change. The usages in this file should be the only compile errors, and the build will show whether any remain.

For tests, a clean compile is the main check. Beyond that I want to pin down the behaviour that the new syntax could mask. clearLastOpenDataStatSource should keep every field except source. getFirstSelectedTabPosition should return 0 when the first selected tab is missing from the tabs. isFirstLogin should be true only for a count of 1. checkTabsForAlerts should store the config version and return true when the alert tab is in the menu and enabled, and return false otherwise. createTabs should show "Games" in place of "Friends" only when isGameOnMain() returns true.